Several adapters still cast `helper.getView(...)` to `ImageView` before handing it to the `HttpHelp.glideLoadC`/`glideLoadF` image loaders. The casts are redundant noise and keep unused `ImageView` imports around. We want these call sites cleaned up without changing what any list shows.

In the attention list adapter inside `MessageChildAttListAty`, `convert` loads the user photo by casting `helper.getView(R.id.message_praise_listitem_img)` to `ImageView` and passing it to `HttpHelp.glideLoadC` with `R.mipmap.user_head_portrait` as the default. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the target type can be inferred from the parameter of `glideLoadC`. That makes the explicit cast redundant. Dropping it leaves the `android.widget.ImageView` import unused, so the import goes too.

I keep the call itself and its arguments as they are: same view id, same photo source, same placeholder. This should compile only if `glideLoadC`'s view parameter is `ImageView` and not overloaded in a way that makes inference ambiguous, so I still need to confirm that in HttpHelp. The same cleanup applies to `MessageChildCommentListAdapter` and `GiftRecyclerAdapter`, where `glideLoadC` and `glideLoadF` are called the same way. The check here is that the project builds and each list still shows its images and fallback avatars.